The bind methods in the image-grid adapter and the checkable list adapter copy their parameters into extra final locals (`pos`, `holder01`) only so that click and checked-change listeners can use them. One layout-params local is also named `vv`, which says nothing. These copies duplicate state and make the listeners harder to read. Please tidy both adapters so the listeners read the bind parameters directly and the layout-params variable has a descriptive name. Nothing users see may change: clicks, checkbox toggling, selection tracking and row height must all behave exactly as they do now.

Right now `onBindViewHolder` in `ChuImgs_Adapter01` starts by copying `position` into `final int pos` and `holder` into `final MyViewHolder holder01`. The click listener then calls `onStringListner.click(pos)`, or in long-press mode flips `holder01.mChuImgsCheck01`. The checked-change listener adds or removes `pos` from `datalists` and calls `checkclick(isChecked, pos)`. `Chu_Recyle_Adapter01` has the same `pos` copy for its lambdas. The copies follow the old rule that captured variables must be declared final. Java 8 relaxed that rule to effectively final, and the other adapter already uses lambdas, so the project probably compiles at that level or higher.

The fix is to drop the copies and capture `position` and `holder` directly. Before I do, I need to confirm that neither parameter is reassigned anywhere in either method body. A reassignment would stop them being effectively final and the code would not compile. I'm not turning the anonymous classes into lambdas or moving listener setup into the ViewHolder. That is a larger change with its own risks, and the goal here is a cleanup that keeps behaviour the same. The captured value is exactly what `pos` held, so the positions reported are unchanged. I'll also rename `vv` to `layoutParams`. It is still built with MATCH_PARENT width and `linsize` times display density as the height, and only when `linsize != 0`.

The one delicate spot is `datalists.remove(position)`. The comment there says `datalists` is a Set, so the int is boxed and removed by value, as it was with `pos`. If it were a List, this would remove by index instead. I'll keep that comment, rewording it to name `position`, and I should check that the field really is declared as a Set.

No other files should need changes, because the listener interfaces and their signatures stay the same. A test should bind a row and check several things. A normal click should report the bound position. In long-press mode a click should toggle that row's checkbox. Checking and unchecking should add and remove that position in `datalists` and pass it to `checkclick`. The row height should match `linsize` in dp converted to pixels.